The enum that defines the linear reservoir baseflow parameters is called GroundwaterParameter2. That name says nothing about which method it belongs to, and the "2" makes it look like a leftover second version. Meanwhile MeshGroundwaterParameter shares the same BLR_ display keys, so anyone reading optimization, forecast or sampling code has a hard time telling the two apart. The enum should get a name that states it holds the Linear Reservoir parameters, and every user should follow. Behavior, display names, and how names are looked up and parsed must not change.

In LinearReservoirBaseflow, GroundwaterParameter2 resolves keys from file lines and from parameter names through fromNoBlanksName(StringUtil.removeBlanks(...)). The code checks the result against UNDEFINED. It reads the layer number from the third character of the constant name and the kind from the fifth character onward. findOwner claims a parameter only if its option is this enum type and its category is BaseflowMethod.LINEAR_RESERVOIR. All of that logic is fine. The only problem is the name, which does not tell a reader that the enum belongs to this method. MeshGroundwaterParameter has its own GW1_… constants and points readers to the other enum in its comments, so the vague name makes mix-ups likely.

I'll rename the type to LinearReservoirParameter. The constant names stay exactly as they are, and that matters. applyValue, createParameter and the loader all parse substring(2, 3) and substring(4) of key.name(). BaseflowLayer builds keys with valueOf("GW" + index + "_" + kind). If I renamed the constants, all of those would break. The internal names and display keys passed to the constructor stay the same as well, so the no-blanks names used in files still match. That includes case-insensitive forms such as "gw-1baseflowfraction". I considered keeping GroundwaterParameter2 as a deprecated alias, but an enum can't be subclassed or aliased in a clean way, so a full rename is simpler.

Several other places have to follow. BaseflowLayer.parameter needs the new name. OptimizationResultsTask and ApplyLinkFactorsTask use GW_FRACTION_SF_TYPES to decide when to round with FLOOR. OptimizationAnalysis filters baseflow variables with it, and OptimizationObjective.scaleGroundwater uses GW_FRACTION_SF_TYPES and GW_SF_TO_LAYER. TimeSeriesMethod checks the GWn_INITIAL_FLOW_RATIO constants. The comments in MeshGroundwaterParameter that name the old enum also need updating. Other places are likely to mention the type too, such as readers, GUI editors and any string-based class references in serialized data, and I still need to search the whole project for them. If any persisted data stores the class name and not the no-blanks name, loading old projects would break, so I need to check that.

Tests should confirm that fromNoBlanksName still resolves every member and returns UNDEFINED for unknown or null input. createParameter should still reject _SF names and UNDEFINED with the same message. findOwner should still return the component for a linear reservoir parameter and null for a MeshGroundwaterParameter. Reading a saved basin that has GW-1 through GW-3 values should produce the same layers and values as before.